The pile details screen crashes when a charging pile has no first price and its price list is missing or empty. That screen should open anyway, simply leaving the time-slot and fee lines unfilled, so users can still see the rest of the pile's details.

The price section fills the time range, electricity fee and service fee from `pileDetail.first_price` when that is present. Otherwise it unconditionally reads `pileDetail.price.get(0)`. If the server sends a pile with no `first_price` and either a null `price` or an empty one, that fallback throws a NullPointerException or IndexOutOfBoundsException and takes the activity down. The fix is to make the fallback conditional: only read the first element when `price` is non-null and has at least one entry. When neither source is available, the three views keep whatever they held before, probably their layout defaults.

I'm not adding a placeholder text or a new else branch. The goal is just to stop the crash, and showing an invented value would mislead users. A test should cover three cases: `first_price` present; `first_price` absent with a non-empty `price`; and `first_price` absent with `price` null or empty. In the last case the activity must render without throwing.